Three public methods in ChartBuilder have names that say something different from what they do. The one that builds the labelled series for a pie chart from the first series' values and categories is named as a generic "series values" builder. The one that returns the pie-chart renderer, with a palette colour per slice plus the title, is named as a category axis. The one that evaluates a defined name against a worksheet is named as a data preview. Callers reading the chart-type switch are misled about what each step produces. The methods should be named for what they actually do, with behaviour left unchanged.

In the chart-type switch, case 3 builds a pie chart. It calls buildCategoryAxis to get a BaseRenderer and then buildSeriesValues to get a LabeledSeries. The doc comments already say the truth. buildCategoryAxis is a renderer for a pie chart with one renderer per value cell of the first series, each with its own palette colour. buildSeriesValues reads the first series' values link and its categories link. Separately, buildDataPreview walks the sheet's rows to find an evaluation cell, evaluates a DefinedName there, and then releases the cell. Its one caller uses it when a formula starts with a NameToken and then checks whether the result is an AreaValue.

So the problem is naming only. No axis is built, and nothing is previewed. I'll rename them to buildPieRenderer, buildPieSeries and evaluateDefinedName. Those names match both the doc comments and the call sites. I thought about generalising them, for example a "buildRenderer" that takes a chart type. But both methods are used only from the pie branch, and they hard-code pie behaviour such as per-cell palette colours. A pie-specific name is honest about that, and it avoids a refactor nobody has asked for.

The methods are public, and evaluateDefinedName is also final, so other code could call them by their old names. Inside this file I'll update the case 3 calls and the NameToken branch. The rest of the project still needs a search for the old names, because any caller there would stop compiling. I'm leaving the bodies untouched, including the odd discarded new LabeledSeries("") at the top of the series builder. The label and legend text sizes stay at 15.0f, and the null checks in case 3 that return null stay as well.

Since behaviour doesn't change, any test only needs to show equivalence. For a sheet with a pie picture, the renamed methods should produce the same renderer and series as before, and both should still come back null when the picture has no series. For a defined name that resolves to a single-row area, evaluateDefinedName should still return an AreaValue whose first and last rows are equal.